Several composables read theme values and draw surfaces through helpers whose names say nothing about what they do. The colors and typography read from the composition are cast to a type called SystemClock2, and the surface composable is reached through a holder named Surfaces, so reading this code suggests clock or timing logic where there is only theming. I want these types and helpers to carry names that match their purpose, used the same way in the markdown renderer, the chat components and the provider model panel. Nothing should change at runtime: the same colors, shapes, alpha and layout.

Right now MarkdownRenderer consumes ThemeColors.LocalThemeColors and casts the result to SystemClock2 to get surfaceColor and primaryColor. It does this twice at the top of the renderer, again to build the quote background (surfaceColor at 0.6 alpha on a rounded shape of radius 6), and once more in the code block path (rounded shape of 8). The quote and code block surfaces are drawn through Surfaces.Surface. The provider model panel casts to the same SystemClock2 type to read titleStyle, captionStyle and bodyStyle from TypographyLocal.KEY. So one badly named type holds both colors and text styles, and every call site repeats the misleading name.

The problem is only in naming, but it costs a lot: anyone tracing how the quote background gets its color runs into a "clock" cast and has to stop to work out what it is. The same goes for other helpers in the same area, like the a64.b lookup and the bb2.b call that draws the loading bar. I'm treating this as one naming pass over theme and surface helpers, not a change in behavior.

I'm renaming the type and the surface holder at their definitions and updating every use, rather than adding a wrapper or a second entry point next to the old one. Java has no type alias, and a thin wrapper would leave two names for the same thing, so the confusion would stay. A real rename also lets the compiler find every call site. In ChatComponents the typography read for labelMedium moves from TypeScale to the same renamed typography type. That probably means the two were one class under two names, and I still need to check that before I fold them together.

The risk is in the casts. Each consume returns Object, so if the new cast type is not exactly the class the theme provider puts into the local, the code still compiles and then fails with a ClassCastException during composition. I need to confirm what each provider supplies, for both the colors local and the typography locals. The Surface calls have to keep their arguments exactly as they are: modifier, shape, color, elevation, the lambda keys 735694883 and -1120041146, and the trailing flag ints 12582918 and 120. Those values drive recomposition skipping, so a rename must not touch them.

A build proves that no reference to the old names is left. Beyond that, a test should render a quote block and a code block, check that the surface colors and shapes match what they were before, and open the provider panel and chat screen so that each consume-and-cast runs at least once.